The login and retailer screens mishandle the location permission prompt. A cancelled prompt, with empty results, can crash the screen. Granting only approximate location is treated as a refusal. Location updates pile up across restarts and keep running after the screen closes. Users should get a location from whatever access they grant. Tests need to reproduce these prompt answers the way the system delivers them.

The shared test base grants both location permissions on start, so no screen test ever sees the prompt answered. To cover these cases, tests have to deny the permissions, let the screen ask, and then call onRequestPermissionsResult themselves. I'm putting the permission array and an answering helper into this shared file. When the prompt is cancelled, the helper passes empty permissions together with empty results, just as the system does. A gpsListeners count read from the shadow LocationManager lets tests prove that updates start once and stop when the screen is destroyed.

On the screen side, PromoterLoginActivity reads grantResults[0] directly, which throws on an empty array and ignores coarse-only grants. Checking whether any result is granted fixes both. A single stored callback means a repeated start replaces the earlier request instead of adding another. Removing that callback in onDestroy stops the updates. Tests should assert that denied or cancelled answers don't re-ask, that coarse-only access yields a lat without sending a request, and that the listener count returns to 0 after destroy.